The gesture callbacks in WallActivity name their two MotionEvent parameters `e` and `e1`. That hides which one is the gesture's down event and which is the current one, and it reads like an off-by-one. The names should describe the events plainly so the swipe logic is easier to follow and maintain.

WallActivity's anonymous gesture listener overrides onScroll and onFling with parameters named `e` and `e1`. In the listener contract, the first argument is the down event that started the gesture and the second is the current or move event. With `e` and `e1`, a reader could think `e1` is the first event when it is actually the second. This is part of a wider naming cleanup that also fixes a `proflie` typo elsewhere and renames `startX` to `offsetX` in PhotoViewActivity. I want the framework's own convention, `e1` and `e2`, so the names match the documentation and keep the order clear.

The rename is purely local. Java override matching ignores parameter names, so both methods still override the listener. The onScroll body I can see reasons about distanceX and not the event parameters, but I still need to check the rest of that body for any use of `e` or `e1`. Any such use must be renamed consistently. Otherwise the build breaks, or worse, `e1` silently ends up pointing at the other event. onFling just returns false. No behavioural test is needed beyond compiling and checking that swipes still page as before.